The in-app web page screen gives the page's script the "javatojs" app bridge for any address it is asked to open, including a site named in a chat message link. Only pages served by the app's own server should get that bridge. Links elsewhere should open without it.

Right now WebActivity calls addJavascriptInterface with a new JSInterface under "javatojs" before it even reads the "url" extra. So the bridge is attached whatever the page is, including an outside site that a chat link names. The page address is already parsed into homeHost. So I can decide at creation time, once the starting address is known, rather than trying to detach the bridge after the page loads. I compare hosts, not full URL prefixes, against the host of IMFactoryHelper.getHelper().getMainUrl(). That way any path on the app server qualifies, and equalsIgnoreCase covers host case.

A null url leaves homeHost null, and that case must get no bridge. I still need to check that getMainUrl cannot be null at this point. Links followed from inside a page are a separate concern. AppWebActivity gets a matching change so that other-site links open outside the app through a JSInterface.openOutside helper. The tests should pin two things. A page on the main server's host has a JSInterface under "javatojs". A WebActivity opened on some other host has no such interface.